The friend-selection dialog is tied to one fixed friend list loader, so it cannot get its friends from a different source based on the dialog's option. It should get its data from a source picked per option. Loading must stay bound to the view lifecycle.

Today updateData calls FriendListSource.load(option) and observes the returned result with viewLifecycleOwner. A null result is skipped. On success, friendList is set from getOrDefault with an empty ArrayList as the fallback. The loader is hardwired. So the dialog cannot switch where friends come from, even though it already holds an option that could pick one. I want to swap to FriendSourceFactory.create(option), which hands back a source with its own observeFriends(owner, callback). The dialog stops depending on LiveData from one concrete class. I keep the call inside updateData rather than adding a branch on option in the dialog. That way the choice of source stays in one place.

The lambda label has to change from observe to observeFriends, because the callback is now passed to that method. The null guard and success handling stay the same. I still need to confirm that observeFriends really drops results once the view is destroyed, as the existing comment promises. I also need to check that every option value maps to a source. A test should check that the option reaches the factory, that a null emission changes nothing, and that a success fills friendList.